The More Apps buttons on the tracing screens open the More Apps dialog straight away, without the sum question that is meant to come first. The answer check can also fail on typed text that is not a plain number, and a correct answer stays in the field the next time the question appears. More Apps should always go through the sum question, and any wrong input should simply count as wrong.

In this activity, both More Apps click handlers log the analytics event and then build a MoreAppsDialogBox and call showMoreAppDialog directly. The sum dialog, parentdialog, is therefore never shown from these buttons. Its OK handler is the only place that opens More Apps after a correct answer. I want both handlers to keep logging but to call parentdialog.show() instead, so every path reaches More Apps through the question. The same two handlers exist in NormalWord, NormalSentence, CursiveSentence, BothSmallMask and MainActivitycursiveboth, so they get the same edit. Any other activity with this dialog still needs a look.

The check is ans == Integer.parseInt(edans.getText().toString()). If the field is not limited to digits, or the number is too long for an int, parseInt throws and probably crashes the screen. Comparing String.valueOf(ans) with the text cannot throw, and anything that does not match exactly falls into the existing else branch, which shakes the dialog. The trade-off is that "019" or a trailing space now counts as wrong, which I accept. Empty input still only shakes. After a correct answer I clear edans once the dialog is dismissed, so it reopens blank.

A test should check that a correct sum opens More Apps and closes the dialog. A wrong, non-numeric or very long entry should shake without crashing, and reopening the dialog should show an empty field.